The servlet exec service class does not compile against the standard Java CORBA naming packages. Its imports refer to a bare CosNaming package instead of the org.omg one. It also creates an unused holder object on every request. The class should build cleanly again and drop that dead work.

The class imports AlreadyBound, CannotProceed and InvalidName from CosNaming.NamingContextPackage. The standard JDK ORB puts these exceptions under org.omg.CosNaming.NamingContextPackage, so against the platform classes the imports probably fail to resolve. That breaks every place these names are caught or declared. The fix is to point the three imports at the org.omg package. I keep the same class names, so catch clauses and throws lists stay as they are. Other files in the project probably use the old package too and need the same correction, so I'll search for remaining CosNaming imports.

In the request path, right after req.getContext(), the code does "new StringHolder();" and throws the result away. It has no effect beyond an allocation, so I drop it. If StringHolder was imported only for this, that import becomes unused and should go as well. It still needs a check. A test mainly needs the class to compile and a request to still reach getFirstLine and return null when that method does.